The update dialogs set their window background with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent, and only one dialog explains this in a comment. Make the transparent-background intent obvious in AppUpdateDialog and its sibling dialogs, with no visual change.

In onCreateView, AppUpdateDialog removes the title and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That way the default dialog frame disappears and the layout's own shape shows through. It works because an ARGB value of 0 has zero alpha. The problem is readability, not behaviour: a magic 0 says nothing about intent. AlertSettingDialog needed a comment to explain the same line, and DownloadDialog repeats it uncommented.

I'll replace the literal with Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. The rendering stays identical. I'll make the same change in AlertSettingDialog and DownloadDialog so all three read the same. I'm not pulling the line into a shared helper or a window style, because that would be a bigger refactor than this clarity fix needs. There are no edge cases, since the constant equals the old value. A test would only need to check that each dialog's window background is still a ColorDrawable with a fully transparent colour.